The teaching subject details fragment shows an empty list even when the subject has content. It calls the subject-details endpoint, which the activity uses with a POST, but it sends a bare GET that says nothing about which subject, section or student is meant. So the server has nothing to answer with. The fragment should ask for the subject in its arguments, the same way the activity does, and list what comes back.

Right now the fragment builds an HttpRequest.get against constants.getPOST_TEACHING_SUBJECT_DETAILS() with only the charset, no-cache and token settings. The class comment even says it GETs the same constant the activity posts to. No body is sent, so the request carries no subject, section or student. Whatever the server returns, the fragment probably ends up with a failure or an empty reply, and by design both show an empty list. That is why the list is always empty.

The fix is to send what the activity sends: a POST with a JSON body holding SubjID (the subjectId the fragment already keeps from its arguments), plus SecID, StudID and isFE taken from the progression returned by myCamuApp.getProgessionForCurrentStudent(). The body goes out with content type application/json. Gson's JsonObject fits because Gson is already imported, and it handles escaping, which a hand-built string would not. I keep the token header and the request.ok() check, then parse the body as before. I should check that these field names match the activity exactly, since the server likely looks for those keys. Also, a null progression would throw inside the try, and that probably falls through to the empty list. I need to confirm that.

A test should seed a subject with teaching content, open the fragment with that subject's id, and check that rows appear. It should also check that another subject's content does not show up, which proves the id really reached the server.